The "我的收益" (my income) entry in the user tab's "other" menu is to be withdrawn from the app. Today it sits between "我的发布" and "内容管理" and opens the income screen, which can lead on to an income detail page. The feature is not going to be offered, so users should no longer see or reach it. The menu should just omit that entry while every other item keeps its current behaviour. The publish test suite should stop depending on the income flow and should still pass against the trimmed menu.

Right now the user fragment builds its "other" menu with a MyMenuItem whose id is MyMenuItem.ID_MY_INCOME and whose label is "我的收益". Its click handler has a matching case that starts MyIncomeActivity. In PublishTest, myIncomeOpensDetail opens the user tab, clicks "我的收益", launches MyIncomeActivity from the next started intent, clicks tv_detail, and expects MyIncomeDetailActivity to be started. Once the menu entry is gone, that test can no longer find the label, so it has to be deleted along with its imports of MyIncomeActivity and MyIncomeDetailActivity.

The simplest approach is to take out the menu add call, the switch case, and the ID_MY_INCOME constant together. That way nothing refers to an id that can't be produced anymore. I could keep the constant and just skip adding the item, but a dead constant in the switch would suggest the path is still live. The income activities themselves can probably stay for now. Whether they are registered or referenced anywhere else still needs a look before anyone deletes them. The value 16 is freed up, but nothing should reuse it casually.

While I'm in PublishTest, the remaining tests call performClick() directly on rb_user and tv_publish. I'll move them to the base class's tap(...) helper so every click in this file goes through the same path as the rest of WorkTestBase. It's probably worth checking what tap adds over a raw performClick, so that the publish assertions, including the "请填写标题" and "请选择内容分类" toasts, the addAuthoringContent body checks, and "发布成功", keep behaving the same. openUserTab stays because it is presumably still used by the "我的发布" tests.

For edge cases, the menu order changes: "内容管理" now follows "我的发布" directly. Anything that indexes menu positions rather than matching labels or ids would need checking. The remaining tests should pin down that the draft edit still posts "id":301 with "status":1. They should also confirm that publishing is blocked until a title and a tag are set. A small extra test asserting that "我的收益" is absent from the user tab would guard against the entry coming back.